The shared object that every scene and dialog uses to register sprites and text shapes, and to reach the render pipeline, is called `AppController.viewManager`. The name hides the fact that it is the graphics renderer. It should be known as `AppController.graphicRenderer` throughout, so call sites read correctly and the code stays consistent.

Right now the dialog's constructor loops over its frame and button animations and its text labels. It registers each one through `AppController.viewManager.addSprite` or `addShape`, and hides some of them until `show()` is called. Other scenes also go through the same field's `pipeline` for `currentSide()`, `getScreenSize()` and `getDensity()`. The field really is the renderer, so I am renaming it to `graphicRenderer` on `AppController`. I am not wrapping it or leaving an alias behind, because keeping both names would let the old one linger. A plain rename keeps the behaviour the same: the same objects are created and added in the same order, and the hide calls stay.

Every reference has to move together, or the build breaks. That covers this dialog, `CardCreateScene`, `AnnouncementScene`, `RuleHelpDialog`, `InformationBar`, `ShopItemPanel`, `CardSortDialog` and the other dialogs. A comment in `ShopItemPanel` still says "shared view manager"; I should probably update it too. Once everything compiles, a quick check that the dialogs still build their sprites and labels is enough.